When an owner on the mic of another room taps jump on the red-package go-room dialog, the "是否下麦退出当前房间?" confirmation should, on OK, run the same jump (enter the package's room with notify, dismiss, post the placeholder event) as the no-confirmation path, via the shared OK callback.

Today onJumpClick keeps the jump as a local lambda, doJump, and gives the CommonDialog an inline `{ doJump() }`. Meanwhile RedPackageDialogCallback, the Java ActionListener whose onOk calls RedPackageGoRoomDialog.runAction, stores a field of type `a_2`. It is unclear what that type is, and it has nothing to do with the dialog that knows notifyInfo and can dismiss itself. So the callback cannot reach the jump, and the confirmation path and the callback class do not connect.

I will make doJump a private member of the dialog and add a @JvmStatic runAction(dialog) to the companion that calls dialog.doJump(). The callback then holds the RedPackageGoRoomDialog instance instead of `a_2`, and onJumpClick passes RedPackageDialogCallback(this@RedPackageGoRoomDialog) to showOkCancelFlag. I prefer this over keeping the Kotlin lambda so the Java listener has one clear target. onCancel still falls back to the interface default. The direct path for non-owners stays the same.

The confirmDialog is shared in the companion. That makes it worth checking that the callback holds the right instance when a second go-room dialog replaces the first. Other places that build RedPackageDialogCallback with the old type still need a look. A test should confirm that OK starts the room with roomUid, origin 5 and the sender nick, and that it dismisses and posts RedPackagePlaceholder.